The quote request flow no longer builds against the reworked shared continuation and adapter helpers, which now work with untyped results. Cancelling a quote request also does nothing useful today. The cancellation handler only constructs an adapter over the gateway and never runs it, so the late callback result is not actually handled. I want this use case to compile again, keep its success and failure mapping unchanged, and have cancellation run the adapter's handling.

Right now `QuoteRequestUseCase` hands its typed continuation straight to `ContinuationCallback`. It reads `result.data` as an `InquireQuoteResult` after `inquireQuote` and as the exchange rate after `getCurrencyRate`, relying on inferred generics. The shared helpers have changed. `ContinuationCallback` now takes a `CancellableContinuation<Any?>`, so the results that reach this class are probably untyped. The `invokeOnCancellation` block also only calls `FunctionAdapter(alipayMpmGateway)` and throws the object away. Nothing is ever invoked on cancellation, even though the comment says the callback result is ignored after that point.

I'll keep the helpers untyped as they now are rather than making them generic again, since other callers probably depend on that shape. That means casting in this class. I cast the continuation to `CancellableContinuation<Any?>` when building the callback. At each use site I cast `result.data` to `InquireQuoteResult` and to `AlipayExchangeRate`, which needs that import. For cancellation I build `FunctionAdapter` with the continuation and gateway and invoke it with the cancellation cause. The adapter now takes a leading `0` argument, and I still need to check what that value means.

These casts are unchecked. If the gateway ever returns a different type, the failure becomes a `ClassCastException` at runtime instead of a compile error. Tests should cover three things. A successful quote passes `quoteCurrencyPair` and `quotePrice` on to the rate lookup. Any quote failure maps to `ExchangeRateFailure` without calling `getCurrencyRate`. Cancelling the coroutine actually invokes the adapter with the cause.